When an event log row has no LAST_ENTRY_READ_TIME value at all, computing the last read time fails instead of falling back to the audit server's LAST_READ_TIME. A missing value should act like zero, so these rows keep working.

Right now the method casts eventLogRow.get("LAST_ENTRY_READ_TIME") to Long and compares it with `lastReadTime != 0`. If lastReadTime is a boxed Long, that comparison unboxes it. So when the column is null, it probably throws a NullPointerException before we ever reach the auditServer fallback. The stated intent is that only a non-zero value on the event log row wins, and null should clearly be treated the same as zero.

I'll add a null check ahead of the zero check. After that, if we don't return, I'll set lastReadTime to 0L so the rest of the method sees the same default the zero case gives today. I'd rather not convert null to zero at the point of the cast. Keeping the existing structure and just widening the condition is smaller, and the comment can say "null or zero". I still need to look at how the rest of the method uses lastReadTime, to confirm it expects 0 when auditServer is null or its LAST_READ_TIME is missing.

A test should cover three cases. A row with a null entry read time should yield the audit server's time. A row with zero should behave the same way. A row with a non-zero value should still return that value.